The headless test harness starts the MIDlet and hands tests the canvas's event thread, but the canvas's own update loop keeps running alongside them. So the game can move on between two steps of a test, and a state a test just reached may be gone by the next step, especially on a loaded machine. Tests should run against a game that moves only when the test itself drives an update, so results are deterministic.

Right now start launches the MIDlet headless once, waits in a 50 ms sleep loop until the canvas exists, and returns X.singleton.mainCanvas. Running test code on the canvas's event thread keeps it from interleaving with an update, but the loop in MainCanvas.run keeps firing updates between test steps. That is the flakiness: timing decides what the test sees. I want that loop gone for the whole JVM, so a static loopStopped flag guards it and the work happens only once.

The harness probably has no handle on that loop thread, so I find it by scanning Thread.getAllStackTraces() for a thread with a MainCanvas.run frame. I interrupt it, join with a 30000 ms limit, and set loopStopped only if the thread is really dead. This only works if MainCanvas.run ends on interrupt, which still needs a check. If no such thread is found yet, start calls stopLoop again until the deadline end passes and then throws "the canvas's loop did not stop". After each attempt I run an empty task on the event thread, so any update the loop queued before dying finishes before start returns. A test should check that the game state stays the same across steps where the test itself triggers no update.